The message controller registry maps each message type to a controller, but most controllers are named only by the type number they serve, so the names say nothing about what each one does. That makes the registry hard to read and review. Separately, message type 59 has no entry at all, so those messages probably get no dedicated handling. I want every registered controller to carry a name that describes its role, with each type keeping the behaviour it has today, and type 59 messages to be handled as text messages.

Today the registry's constructor fills the controllers map with an instance for each message type, and most of those are classes named after their key: Type60MessageController, Type0MessageController, Type5MessageController, Type1MessageController, Type8MessageController, Type6MessageController, Type30MessageController, Type33MessageController, Type39MessageController, Type34MessageController, and later Type15, Type16, Type31 and Type58. Only a few entries already have descriptive names, such as ConversationMessageControllerPicture for type 3, AudioMessageController for type 2, the placeholder, social-friends and shop-disabled controllers, ProductMessageController for 63 and DefaultMessageController for 62. No key 59 is registered anywhere in the map.

The need is twofold. The number-based names force anyone reading the registry to open each class to learn what it does, and a type-numbered class cannot sensibly serve another type. And type 59 has no controller, so whatever lookup happens for those messages probably finds nothing and falls back to generic or no handling.

I am renaming rather than adding comments next to each put call, because the names travel with the classes into every other place that refers to them, and comments in the registry would not. The new names follow what each class is for: TimestampToggleController for 0, PhotoMessageController for 1, StickerPlayController for 5, VGoodPackController for 6, MusicMessageController for 30, FallbackMessageController for 31, SocialPostController for 33, ProfileMessageController for 34, MiscMessageController for 39, ContactCardController and ContactDetailController for 15 and 16, and ComposeLimitController for 58. Types 60 and 8 both get NoOpMessageController, since that is what those two controllers amount to; that needs a careful check that neither old class did anything the no-op one drops. For type 59 I register a TextMessageController, built with the same six constructor arguments as everything else, rather than leaving 59 to whatever handles unregistered types.

Instance sharing matters here. The registry deliberately shares one PlaceholderMessageController between 35 and 36 and one social-friends controller between 61 and 67, while 56/66 and 55/65 each get separate instances. I keep all of that as it is. For 60 and 8 I construct two separate NoOpMessageController instances rather than sharing one, so neither type starts holding state in common with the other just because the class is now the same.

Saved state is the main edge case. Every controller receives savedInstanceState, and the type 3 controller restores its picture state from it. If any renamed controller builds its bundle keys from its class name, a rename would silently lose state across recreation, so each renamed class needs a look at how it stores and restores state. The renames also have to reach every other reference: the class files themselves, and probably any Dagger or module wiring, tests and proguard rules that mention the old names.

A test should pin down the mapping from each key to the expected controller class, including that 59 now resolves to TextMessageController and 62 still to DefaultMessageController. It should assert that 35 and 36, and 61 and 67, still return the same instance, while 8 and 60, 56 and 66, and 55 and 65 each return distinct instances. A recreation test for a controller that keeps state, with a non-null savedInstanceState, would confirm the renames did not break restoration.